The POI screen's fragment no longer fits the pieces around it. Its injector now fills a GPS helper and a factory for the map-based division finder, and the lazy that builds the finder reads that factory off the fragment. The fragment still declares the older location-status and viewport-helper types, and still calls the old lifecycle methods and the old logging wrapper. The result is that the screen does not build, and its location handling and division lookup are not wired up. The fragment should use the current GPS helper and the map-bound division finder, with its lifecycle pairings kept as they are.

Today the fragment declares a `LocationPermissionGpsStatus` field named `locationPermissionGpsStatus` and a `ViewportHelper` field named `viewportHelper`. Its `onCreate` calls `attach(this)` on the GPS object and `onDestroy` calls `detach()`. The pause path calls `pause()`, and the bottom-sheet cleanup calls `detach(cameraController)` on a `DivisionFinder` pulled from `divisionFinderLazy`. Meanwhile the injector now assigns `poiFragment.locationPermissionGpsStatus` from `provideContextHelper()` and `poiFragment.mapBasedDivisionFinderFactory` from the fragment component. `POILambda`'s case 2 reads `poiFragment.mapBasedDivisionFinderFactory` and calls `create(divisionResolver, getFenraniaMap().cameraController)`. The fragment has no field by that name, and the GPS field has the wrong type, so the collaborators cannot line up with it.

I will keep the field name `locationPermissionGpsStatus`, because the injector writes to exactly that name, and retype it and `getLocationGps()` to `LocationGpsHelper`. I will replace `viewportHelper` with a public `mapBasedDivisionFinderFactory` field of type `MapBasedDivisionFinderFactory`, since both the injector and the lambda reach it directly. The lambda already throws an uninitialized-property exception when the factory is null, so keeping it a plain nullable field until injection matches that guard. The cast on `divisionFinderLazy.getValue()` becomes `MapBasedDivisionFinder`, which is what the factory's `create` returns.

One option is to keep the old type names and adapt them. I would rather not. The finder is now bound to the map's camera controller at creation, through the factory, and not to the nav-args location and level. A wrapper that mimics the old `detach(cameraController)` would hide that. So the lifecycle calls map onto the helper's own vocabulary. `attach(this)` becomes `registerLaunchers(this)` in `onCreate`, and `detach()` becomes `release()` in `onDestroy`, which keeps the pairing the comments describe. `pause()` becomes `cancelLocationRequest()` alongside saving `bottomSheetState`. The finder cleanup becomes `detachCameraListener(getFenraniaMap().cameraController)`, still called right after `removeBottomSheetCallback`, so repeated pause/resume cycles never stack listeners.

Logging moves from `Logs.tree`/`LogTree.debug` to `Timber.Forest` with `tag(tag)` followed by `d(...)`. The message text "cachedViewPagerPosition" plus the suffix stays the same. The when-mapping lookup on `FragmentSource` switches from `POIWhenMappings` to `FragmentSourceSwitchMap2`. I still need to check that the new table assigns the same branch numbers 1 and 2 to the same sources, since the branches after it depend on them. A null source still gives -1.

There are edge cases. `divisionFinderLazy` is evaluated on first use, and the lambda reads `getFenraniaMap()` at that moment. If the first access happens in the pause cleanup before the map is ready, that needs a look. The same `cameraController` instance should be used for creating the finder and for detaching its listener. `cancelLocationRequest()` should not fail when no request is active, because the pause path calls it unconditionally. The imports for `LogTree`, `Logs`, `DivisionFinder`, `ViewportHelper` and `POIWhenMappings` go away. Other callers of `getLocationGps()` probably expect the new type, but that still needs checking.

A test should pin down several things. After injection, both `locationPermissionGpsStatus` and `mapBasedDivisionFinderFactory` are non-null. Resolving `divisionFinderLazy` yields a `MapBasedDivisionFinder` built with the fragment's camera controller. A pause detaches that same controller's listener exactly once. `onCreate`/`onDestroy` call `registerLaunchers` and `release` in pairs. Each `FragmentSource` value still takes the same branch as before.